The logging identifier from getLoggingMID shares its stored preference key with the main identifier from getMID. Whichever runs first fills the slot, so the logging ID either duplicates the main ID or lacks its "logging" prefix. Each accessor should keep an independent, stable value.

Right now getLoggingMID reads the "m_ID" key from "MMMSavedPreferences". It generates a value only when that key is empty, hashing "logging" plus a random UUID and the package name, and it writes the result back to "m_ID". The doc comment says getMID reads and writes the same key. So if getMID has already stored a value, getLoggingMID just returns that one. If getLoggingMID runs first, getMID probably picks up the logging-prefixed hash instead. Either way the two IDs are identical, and that defeats keeping the logging ID separate.

The smallest fix is to give the logging ID its own key, "logging_m_ID", in the same preferences file. I'll use it for both the read and the write and update the comment to match. Devices that already have an "m_ID" will get a new logging ID on their next call, which is acceptable. A test should check that the two calls return different values, that each stays the same across repeated calls, and that calling them in either order does not change the other.